When saving list entries fails to write, the screen closes anyway and behaves as if the save worked, so the user loses what they entered. On a failed write the screen should stay open with its entries intact. Separately, space-separated autocomplete picks the wrong end of the word being typed, so suggestions replace the wrong text.

Today saveEntries catches its own IOException, prints it, closes the writer and calls finish(). A write error never reaches the caller's catch, so it goes on to build the result from filePath as though the write succeeded, and the activity is finished either way. I'll let the exception reach the caller, close the writer in a finally block so it is released on both paths, and drop finish() from saveEntries. In the caller, the catch returns early, so nothing after it runs and the entries stay on screen. I still need to check that the success path in the caller finishes the activity itself, since saveEntries no longer does. A test should make the write fail and assert that the activity is not finishing and no result is set.

The token-end method compares text.charAt(i-1) with a space instead of charAt(i). If no space is found, it returns 0 rather than len, so a token at the end of the text gets an end before its start. I'll check charAt(i) and return len when no space follows, as a token-end search should. Tests should cover a cursor in a middle word, a cursor in the last word, and text with no spaces at all.